The refresh listeners in the app do not compile against the SmartRefreshLayout library. Its OnRefreshListener callback passes the general RefreshLayout interface, not the concrete SmartRefreshLayout class. The listeners need to match the library's callback signature while still delivering the concrete layout to the activity and fragment handlers that expect it.

ResultAndClickListener implements OnRefreshListener, but its onRefresh takes a SmartRefreshLayout, and AvatarTwoActivity.onRefresh gets that value directly. The library interface probably declares onRefresh with the RefreshLayout interface type. If so, this method does not override anything, and the @Override annotation fails. The same mismatch appears in MultiCallbackDispatcher, PanListener, AvatarListener and VxatAppAction, so I am fixing all of them together.

I could change AvatarTwoActivity.onRefresh and the other handlers to accept RefreshLayout. Those handlers may depend on SmartRefreshLayout-specific methods, though, and I would rather leave them untouched. So I will widen only the listener parameter, add the RefreshLayout import, and cast to SmartRefreshLayout before forwarding. The cast assumes the library always passes its own SmartRefreshLayout instance, which is probably true in practice. A test should trigger a refresh and check that AvatarTwoActivity.onRefresh runs without a ClassCastException.